On the first on-demand booking screen, the app can crash or show wrong prices. If the user leaves the screen while a state check or price request is still in flight, the late response calls back into a view that is already gone. Also, spinning the selection wheel fires a price request on every change. An older price response can arrive after a newer one and overwrite the displayed price, and it can replace the state-check request's handle. Late responses should be ignored once the screen is gone, and only the latest price request should matter.

Right now the presenter keeps a single `mSubscription` field. The state-check call assigns it, and `getBookingPrice` assigns it again, so a price request overwrites the handle of a pending state check. `detachView` only calls `super.detachView()` and never unsubscribes anything, so network work keeps running after the view is gone. The state-check `onError` and `onNext` call `getMvpView()` without checking anything first. After detach, that probably returns null or a stale view and crashes.

I'll give the price request its own `mPriceSubscription` field. Before starting a new price request, I unsubscribe the previous one. That way only the newest wheel selection's response reaches the view, and the state-check subscription is no longer clobbered. In `detachView` I unsubscribe both fields, each null-guarded since either may never have been started, and do that before calling super. As a second line of defence I wrap the state-check callbacks in `isViewAttached()`. Unsubscribing on the main thread doesn't strictly stop a result that has already been dispatched to the main scheduler, so the guard still matters. The price subscriber's own callbacks probably need the same guard, and I should check them. An alternative would be a CompositeSubscription cleared on detach. That doesn't express "cancel only the previous price request" as directly, so separate fields read more clearly here.

Tests should cover three things. After `detachView`, a pending state-check response must not touch the view. Two consecutive `getBookingPrice` calls must deliver only the second result. Calling `detachView` before any request is made must not throw.